The dashboard's card providers still expose their cards through a `getCards()` method, while the surrounding repositories are moving to property-style flows. The temperature card provider has to follow the updated provider contract and the renamed temperature card fields. Otherwise the dashboard code no longer compiles against the shared interfaces.

Today `TemperatureCardProvider` overrides `getCards()`. On each current-location change it switches, through `transformLatest`, to a flow of cards chosen by `baseStationVersion`. Its two mappers build `TemperatureOverviewCard` using `title`, `currentTemp` and `tempRange`. The other providers in this change are moving from `getCards()` to an overridden `cards` property, so `OverviewCardProvider` probably now declares a `cards` property. The card model appears to use `name`, `temperature` and `range` now.

I'll override `cards` with a custom getter rather than a stored value. The getter keeps the current behaviour of building a new flow on each access, which is what the other providers do too. The transform body stays as it is. The SS3 mapper keeps `lowTemp..highTemp`, which is empty when lowTemp exceeds highTemp. The SS2 mapper still passes a null range. I'll update the doc comment to use the new field name. A test should check that SS2 locations produce cards with a null range, SS3 locations produce the threshold range, and a location change switches the emitted list.